The birthday-notification screen refers to the database name and the cursor columns "name", "dob" and "age" by hand-typed strings. These repeat what the database helper defines elsewhere, so a typo or a later rename silently breaks reading. The screen should take these names from one shared place, and existing saved birthdays must keep loading and triggering notifications.

Right now NotificationFrag builds its DBHandler with the literal "age" as the database name. It then reads each row's "dob", "name" and "age" through getColumnIndex on raw strings. The same literals are scattered across SavedAgeFrag, CalculatorFrag, SQLiteListAdapter, and DBHandler's own insert and delete calls on "birthday". Nothing ties them to the schema. A mismatch probably shows up only at runtime: getColumnIndex gives -1 and getString then fails. So I want every caller to use the names DBHandler exposes: DBHandler.age, DBHandler.dob, DBHandler.person and DBHandler.id, with TABLE_BIRTHDAY inside the helper.

The values behind those names have to match today's literals exactly. The database file and its columns already exist on users' devices, and the version stays at 1, so nothing migrates. The name column's constant is called person, which is unclear next to its "name" key. I need to confirm it holds "name". Using age for both the database name and the column also needs that value to stay "age". A test should open a database populated the old way, then check that every column resolves to a valid index and that the "d-M" date match still fires.